The global context accessor on CameraApplication has an ambiguous name, `getContext`, that reads like an ordinary per-component `Context` lookup. Callers across the camera code should reach the application-wide context through a name that makes clear it is app-scoped, so no one mistakes it for an activity context.

In this overlay, the focus-success branch reads "preference_photo_focus_shoot" from default shared preferences twice, and both reads go through CameraApplication.getContext(). The first read decides whether to draw the shutter rect. The second raises the clear delay from 1100 to 3100 ms when the preference is on and gpsReady is false. The accessor is being renamed to getAppContext, so both calls here have to follow or the file stops compiling. The preference key, its default of true and the delay values stay the same.

The rename also touches the video-size click listeners, SequenceAtlas, CollageComposer and VideoPlayerFilter, and probably other callers too. I need to check every call site across the project so none is left on the old name. I'm not adding a deprecated alias. A clean compile is the main check. A test should confirm that the delay and the rect drawing still depend on the preference exactly as before.